Loading user widget libraries fails in two situations. The first is shared library metadata whose project id is an empty string rather than absent. The second is a stray regular file sitting in the system libraries folder next to the library directories. Either one breaks loading. Libraries should load normally in both cases.

When shared info is read, the code guards the library id with a null check on projectId and then calls Long.valueOf. An empty string passes that check, and Long.valueOf("") throws a NumberFormatException, so one library with a blank project id breaks the whole load. I'll treat empty the same as missing: the library id stays unset, just as when the value is absent. The revision stays strict, because Integer.parseInt still requires it.

The system directory scan runs loadUserLibrary on every entry that listFiles returns, but the method expects a library directory. A file such as a readme or an OS metadata file probably makes it fail or return garbage, and then library.getId() is used. I'll skip anything that isn't a directory instead of trying to recover inside loadUserLibrary. Tests should check that an empty project id yields no library id without throwing, and that a plain file in the system path is ignored while the real directories still load.